The chemist list mixes results. Each filter change adds another database query as a source, and old queries keep pushing stale lists into the screen. A server load can also be overwritten by a database emission. Only the latest source should drive the list.

Right now fetchChemists calls repository.searchChemists and attaches the returned LiveData to the chemistsLiveData mediator with addSource, and nothing ever detaches it. Every new search therefore leaves the previous query attached. When the database changes, each older query re-emits and calls setValue, so the list flips between results for stale filters. startLoading, which builds a new ChemistListLoader and delivers server results through handleResponse, has the same exposure: a still-attached database query can fire afterwards and replace the server list.

I'll keep a single field for the currently attached database source. In fetchChemists I remove the old one from the mediator before adding the new one. In startLoading I remove it and set it to null, because the server list takes over from the database query. I'm not creating a new mediator per query, since observers already hold chemistsLiveData. A test should show that after two fetches with different filters, only the second query's emissions reach chemistsLiveData, and that after startLoading, database emissions no longer overwrite the list.